The composite-key-hash guards in our composable bodies compare the composer's remembered value against the current hash through a project-local equality helper. Different files use differently named helpers (`Checks.areEqual`, `Equality.areEqual`, `Equality.isEqual`) for the same null-safe comparison. In `ScreenContentFunction`, the guard still calls `Checks.areEqual` in every layout-node block. These call sites should use the standard Kotlin runtime equality intrinsic instead. Then every key-hash check across the code base behaves identically, and nothing depends on a private helper whose presence and semantics must be maintained separately.

Each layout-node emission in this class runs the same sequence. It sets the measure policy and resolved composition locals through `Dimens.set`, then fetches `UiNodeCompanion.SetCompositeKeyHash`. It calls `CompositionHelpers.updateKeyHash` only when `composer.inserting` is true or `composer.rememberedValue()` differs from `hash`. Only after that is the modifier set. The "differs" test currently goes through `Checks.areEqual`. Other files do the identical check through `Equality.areEqual` or `Equality.isEqual`. That is several names for one null-tolerant comparison, and keeping any of them means owning a helper that only mirrors what the Kotlin runtime already provides.

I am switching every such call in this file to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import at the top. That is the comparison Kotlin itself emits for `==`. It treats two nulls as equal and one null as unequal, and otherwise defers to `equals`. The remembered value is an `Object` and may be null or a boxed integer, so it needs exactly that behaviour. I considered keeping `Checks` and pointing it at the intrinsic internally. That would still leave three helper names around and only hide the inconsistency. I also rejected inlining `Objects.equals`, because the sibling files are all converging on `Intrinsics`, and one call everywhere is easier to read and search.

The edge case is what `hash` is. In this file it is passed straight through. In some siblings the hash is wrapped with `Integer.valueOf`, so the comparison is between boxed values. I need to make sure nothing here ends up comparing a primitive against a boxed value in a way that changes the result. Whether `Checks` still has other callers after this needs a look. If it has none, it can probably go, but I won't remove it until a search confirms that. The other files with the same guard are being converted alongside this one.

A test should pin down three cases for the guard. On insertion the key hash is always applied. On recomposition with an equal remembered hash it is not applied. When the remembered value differs or is null, it is applied. The test should also check that the modifier is still set after the key hash.